On the inspection record screen there are two problems. First, when the server replies with a non-zero Code, the pull-to-refresh spinner keeps spinning forever and the empty view does not reflect the list. Second, a record can have more attachment names than attachment URLs. Tapping one of the extra names crashes the app with an index error. The refresh should always finish and the existing rows should stay. The empty view should match what is in the list. Tapping an attachment name that has no URL should simply do nothing.

In the response handler, the Gson-parsed InspectionRecord is acted on only when Code == 0. That branch posts a runnable that updates the list, calls refreshComplete on mXRecyclerview, and toggles mEmptyView. Any other Code falls through with nothing posted, so the XRecyclerView refresh header never completes. I'll add an else branch that posts to the handler, as the success path does, because the views have to be touched on the main thread. That branch calls mXRecyclerview.refreshComplete() and sets mEmptyView to VISIBLE when inspectionRecord2s is empty, otherwise GONE. It leaves inspectionRecord2s alone, so rows from the previous load stay on screen. Clearing the list on a server error would throw away data the user already had. The comment above the Code check also has to change, since it currently says nothing happens on a non-zero Code.

For attachments, the adapter splits getAttachmentName() and getAttachment() on ',' separately and hands both arrays to FujianAdapter. In the click listener, urls[position] assumes both arrays are the same length. I could pad the URL array or hide the unmatched names. The smallest fix is a guard in onClick: if urls is null or position >= urls.length, return. The name still shows but the tap is inert. The comment near the split is updated to say so.

A test should feed a non-zero Code and check that refreshComplete runs and the empty view follows the list size, both for an empty list and a filled one. Another should bind a record with two names and one URL, tap the second name, and confirm no activity starts and nothing throws.